The example test suite never checks that pressing Escape closes the running examples application. Quitting on Escape is something users rely on, and a regression there would go unnoticed. I want a test that sends a real Escape key press and release to the running app and confirms the application exits within a reasonable time. It must not break the other tests that need the app alive.

The test class runs as PER_CLASS against one shared application, started through ExamplesLauncher.main with a local address. A LightReceiver listens on 9909. Every test talks to that single app, for example through app.onGl for shader compilation. Nothing currently checks the keyboard quit path. Such a test ends the application, so it has to run after everything else. JUnit's default method order is deterministic but not meant to be relied on. I will put @TestMethodOrder(MethodOrderer.OrderAnnotation::class) on the class and give the new test @Order(Int.MAX_VALUE). Methods without @Order get a default order value, which probably places them ahead of MAX_VALUE, but I should check how JUnit handles that. The existing tests can then stay unannotated.

To be realistic, the key press should go through the windowing system rather than calling a handler directly. So I will shell out to xdotool and send keydown then keyup for Escape. I will use inheritIO so failures are visible and waitFor each call, with a short sleep between so the app sees the key held down. The test then asserts app.exited(10). I still need to confirm that TestApp offers exited and what its argument means. The test also assumes xdotool is installed and the app window has focus on an X display, which the test environment must provide.